The agenda test only checks that an event inserted straight into the local events database shows up on today's cell. It never proves that the trainer's home pulls the agenda from the server. It also never checks recurring events: weekly repeats on chosen weekdays, daily repeats with an end limit, and skipped days. The test should instead seed events on the test server, open the agenda from the trainer's home, and check every day cell of this month and the next. That way a sync or repetition bug can't hide behind a single hand-inserted event.

Today the test builds one Event titled "Avaliação Ana" at 10:00. It calls insertEvents on EventsDatabase directly, opens CalendarMainActivity through the local open() helper, and asserts that the cell tagged with DayCodeFormatter.today() reads the day number and the title. That covers rendering of a stored single event and nothing more. Two things go untested. One is the path real users take, where the trainer's home fetches agenda events from the server into the local database. The other is repetition: interval, weekday rule, limit and exceptions all affect which days an event appears on, and one non-repeating event exercises none of them.

I want the data to come from the server side. So I'll start TestServer, reset the process with Host.newProcess(), and save "agenda-event" records through the testsupport store under a trainer email. Then trainerMain(email) opens the home. I wait with until for eventDao().getAllIds() to reach 3, which shows the sync finished, and only then click btnAgenda. The agenda activity is built from shadowOf(main).nextStartedActivity rather than from my own intent, so the intent the home actually sends is what gets tested. The home's session lives in ObjectBox, which probably only has native libraries for x86_64 in this setup, so I guard the test with assumeTrue on os.arch being amd64 or x86_64 rather than letting it fail elsewhere.

I'll seed three events. The first is the existing single event today at 10:00. The second is a weekly event with repeatInterval 604800 and repeatRule 1 or 8, which means Monday and Thursday if the weekday bits count from Monday. It starts on the 3rd of this month at 18:00 and is limited to the 20th of next month. The third is a daily event with repeatInterval 86400 from the 10th at 07:00, limited to 30 days later, with the 12th listed in repetitionExceptions as a day code. The dates are anchored to the first of the month rather than to today, so the expected pattern is the same whatever the run date. The daily range also always spills into next month, which is why I check two months.

For expectations I'll write a small function that gives, for any day, the day number followed by the titles that should appear, in the order single, weekly, daily. The weekly event appears on Mondays and Thursdays between its start and its last day, inclusive on both ends. The daily one appears between its start and its last day except on the skipped day. The inclusive bounds, and the choice of the 20th as the weekly limit, test whether repeatLimit is honoured at its boundary. The order of titles in a cell is assumed to follow start time within the day: 07:00, then 10:00, then 18:00. My list puts "Avaliação Ana" before "Treino em grupo" before "Corrida", though, so I need to check how the grid orders them. If it sorts by start time, the expected order needs adjusting.

The assertions walk every day of the shown month. Each one finds the cell by its day-code tag, splits its text on newlines, and compares that to the expected list, using the day code as the message so a failure names the day. After each month I click monthNext and idle before reading the next shownPage.

Imports change to match. The model Event import is no longer needed. JsonObject, JsonArray, DateTimeConstants, assumeTrue and the testsupport helpers come in. The old open() helper probably still serves the other tests in the class, so I'll leave it alone.